If a user picks "all photos" in the photo picker while an album is still loading, the all-photos grid never appears. The pick is silently dropped because the earlier load is still running. A new pick should always win: the earlier load should stop, and the grid should show the camera cell plus every photo.

Today scanPhotos checks the loading flag under the lock and returns at once if it is set. That guard was meant to stop two scans from adding the same photos twice. It also means a scan requested while a bucket load or an earlier scan is running does nothing, so the user's choice is lost. The method already takes scanThread and clears stopRequested under the lock, which makes an earlier bucket load end. A newer request should do the same to an earlier scan instead of giving way to it. So in loadPhotos I request a stop before handing the work to the pool, and I drop the early return. The new scan then takes over scanThread, and the old one ends at its next check rather than adding its photos to this list. I will confirm that requestStop only marks the stop, so it cannot cancel the scan queued right after it.

While in scanPhotos, I notice it closes currentImageList after building the bucket map. The list it actually queried is allImages. Closing the wrong list probably leaves allImages open and may close a list the grid still uses, so it should close allImages. A test should open the bucket list, pick "all" while the album query is held back, then release the query. It should expect four grid cells: the camera cell, the album's two photos and the one in Pictures.